Every home-screen test class in this package (account, logout, home screen, order taking, new orders) repeats the same setup and teardown: app init, backend server start and stop, the fake MediaPlayer duration, and destroying the home activity. I want that written once and shared, so new home tests don't copy it and it can't drift between classes.

Right now each of AccountTest, LogoutTest, HomeScreenTest, OrderTakingTest and NewOrderTest declares its own BackendServer and ActivityController<HomeMainActivity> fields. Each has a @Before that calls TestSupport.app(), starts the server and installs a ShadowMediaPlayer info provider returning MediaInfo(200, 0). Each has an @After that destroys home if it was created and stops the server. HomeTesting already exists as a package-private helper with static methods such as storedLogin(), so I'll turn it into the shared base. It becomes a public abstract class extending TestSupport, holds a protected home controller, sets up the media provider in @Before and destroys home in @After with the null check kept, since some tests never open the home screen.

The server has to come from TestSupport. NewOrderTest still reads server.store, so I'll probably need to give TestSupport an instance server field plus its own @Before and @After for app init and the server. JUnit runs superclass @Before methods first and superclass @After methods last, so home is destroyed before the server stops. I still need to confirm that ordering holds. Then each test class drops its fields, its lifecycle methods and the now-unused imports. The existing tests should pass unchanged.